The user-front module registers under the bean id "userFront", and its permission code is "userCreation". The permission name no longer matches the module's front-office account scope. The module id and the permission code should both be renamed, and the Javadoc should name the permissions correctly.

Today UserFrontUtils declares ID_BEAN as "userFront" and CODE_PERMISSION as "userCreation". getPermissionGestion builds its PermissionBean from getModule(), CODE_PERMISSION and the "G" action. The modification getter differs only by using the "M" action. The Javadoc and the inline comment still say "userCreation G" and "userCreation M". I want the permission code to be "userFront". That name is currently the module id, so the module id has to move to "userFrontModule" to keep the two apart.

Changing the constants alone is not enough. The bean declaration that registers the module under this name probably needs renaming too, and I need to check any stored permission grants that use "userCreation". The comments and Javadoc need to follow so they don't describe a code that no longer exists. A test should check that both getters return permissions with code "userFront", actions "G" and "M", and the "userFrontModule" module.